The login success path writes the saved login and sets the activity result using bare numbers: a mode of 0 for the "login" preferences and a result code of -1. A reader has to remember what those numbers mean. They should read as the named platform constants, with behaviour unchanged.

In LoginRequestTask, after a successful response, the code stores r.data in AppConfig.loginStr. It writes loginstr, username and an empty password into the "login" SharedPreferences, opened with mode 0. It then calls setResult(-1) and finish(). Mode 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so I swap in those constants and import Activity and Context. The values are identical, so nothing the caller receives changes, and the stored keys stay exactly as they are.

I'm keeping this consistent with the neighbouring cleanup. LogoutConfirmListener gets MODE_PRIVATE for both of its preference files. The adapters use Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater". Logout deliberately keeps setResult(1), which its comment explains as RESULT_FIRST_USER, so I don't touch that one. No test is really needed beyond checking that the login still persists and the caller still sees RESULT_OK.